The callback interface that LoadResultPoster delivers background load results through is named ShareResultListener, although it has nothing to do with sharing. That misleads anyone reading VoteController or the other loaders. It should carry a name that says it hears load results.

VoteController loads a channel's essays awaiting votes, a page at a time, and hears the result through onResult(success, data). It does so by implementing ShareResultListener, the type LoadResultPoster holds weakly and calls back on the main looper. The interface's own doc calls it the owner of a LoadResultPoster that hears the result of a background load. The name is the only part that says "share", so I am renaming the interface to LoadResultListener in the same callback package. The single onResult(boolean, Object) method stays exactly as it is.

Because this is a pure rename, VoteController only needs its import and its implements clause changed. The same edit goes into LoadResultPoster's field, constructor and run body, and into DataLoadListener, DetailActivity, ReviewActivity, EssayListFragment and ChannelListFragment. I still need to search the project for any remaining reference to the old name, such as Javadoc text. DataLoadListener's comment still says ShareListener. No behaviour changes, so a successful compile is the real check. An existing load test, if there is one, should still see onResult called with the same arguments.